On the subscription settings screen, the web page's bridge calls do nothing. When the page asks to open a link, record an analytics event, close itself, show the consent screen or update consent choices, the dispatcher takes a branch that does nothing for that host, so the calls are dropped. Users cannot close the page, follow its links or reach their privacy settings from it, and its events are not tracked. The page's bridge actions should work on this screen as they do elsewhere. Consent choices made here should reach the app's consent service, as they do from article pages.

Today BridgeCallHandler routes kinds 1, 2 and 3 to an `else -> Unit` branch, because their handling sits in BridgeCallHandlerOtherKinds, which is not in the build. Kind 3 is the settings host, the subscription page, so every `core.*` action it sends is ignored. In this file, FragmentStateHandler also has three roles under one `kind` integer. Kind 7 shows the view states, kind 22 intercepts links through `interceptRequest`, and kind 25 follows page loading. The kind 3 branch in the other class expects the web view's listener to be a DelegatingHandler, not a FragmentStateHandler, so the pieces do not connect.

I want to bring the kind 3 branch and its settings constructor back into BridgeCallHandler and make DelegatingHandler kind 25 the page's listener and action handler. It will take over `onPageStarted` and `onPageFinished`, add `openUrl` and a "subscribe" action. That leaves FragmentStateHandler handling only kind 7 states, so its Listener and RequestInterceptor roles and their overrides go. I could keep FragmentStateHandler as the listener and cast it in the dispatcher, but the branch I am moving already casts to DelegatingHandler and reaches the fragment through `target`. Moving the roles there is less churn than rewriting the dispatcher.

The branch refers to names this file has to supply. It calls the settings scheme service by the alias SettingsCmpManager with a `closeWebview()` that closes the top screen through the navigation controller as an ExternalNavigator. It probably opens the consent screen through a `cmpLauncher` and a `launch(activity, source)` that calls `showSettings`. It probably reaches a consent configuration from the fragment whose updater wraps the app's CmpService in a DefaultConsentProvider, so choices go where article pages send theirs. Small extension properties and an object keep this inside the settings code. Every one of these casts is an unguarded `as` and throws if the app wires in a different type. I still need to check the wiring of `navigationController` and `cmpServiceProvider`.

Edge cases: when `getListener()` returns null, each action skips its effect. A "core.routeURL" without a string `url` does nothing. `showProgress` still returns early when the fragment has no view. The fragment must now install a DelegatingHandler of kind 25 as the web view's listener, which I still need to confirm, along with removing any remaining kind 22 setup. Tests should pin down that, for a kind 3 handler, "core.closeWebview" and "closeWebview" close the screen, "core.routeURL" opens the URL, "core.showCMP" opens the consent settings, and a null listener makes each a no-op.